On the "My" page, returning to the screen while logged out replaces the name label with the stored nickname, which is empty or stale, so the logged-out prompt disappears. Also, when the server menu configuration contains a group with no entries, the menu list is built wrongly or may fail to build. Logged-out users should keep their prompt, and empty groups should simply not appear.

Right now `onResume` compares `userNameText` with `UserSession.getNickname()` and overwrites it whenever they differ. It does this regardless of login state, so whatever text the logged-out view shows is lost on every resume. The fix is to refresh the name only while logged in, through a `loggedIn` condition. The hometown refresh stays unconditional. I still need to check that the `loggedIn` state is kept in sync by the login and logout handling, so the name updates right after a login and resets after a logout.

In the menu build, every `ListBean` adds an entry plus a separator line. After each group, the last separator is swapped for a spacing row, and the comment says this assumes each group holds at least one entry. For an empty `subList`, that swap would probably remove the previous group's spacing row, or fail when `models` is still empty. I would rather skip empty groups at the top of the loop than guard the removal itself, because a group with nothing in it should produce no spacing row either.

Tests should cover these cases:
- an empty first group
- an empty middle group
- all groups empty
- resuming while logged out keeps the prompt text
- resuming while logged in picks up a changed nickname